The arithmetic (susuan) match list model does not expose the description image that the match list response now carries. Match entries also lack a name and an area type. Screens cannot show the new header artwork or group matches by area until the model holds these values.

Today SusuanMatchesInfo reads imageUrl and desc from the nested "data" object and builds matchItems from "list". Per its comment, matchItems stays null, not empty, when the list is missing or empty, so every reader has to check for null. SusuanMatchItem carries matchId, matchName, matchType and similar values, but no display name or area type. I am adding the same kind of fields to several sibling models: OnlineChMatchListInfo and EnMatchesInfo get a header image and a list that starts empty, and ChMatchItem gets areaType. Keeping SusuanMatchesInfo in line with them makes sense.

I will read descImage with optString, so a missing key gives "" and not null, which matches the existing fields. I will add an items list that starts empty so callers can iterate it without a null check, and I will leave matchItems and its null contract as they are. SusuanMatchItem gets name and areaType. I still need to check where item fields are parsed, so that these two are actually filled. A test should pin that descImage becomes "" when absent and that items is never null.